The Lanzhou pay presenter, like the Xuzhou, Wenzhou, Ningbo and Nanjing ones, casts its `view` to the concrete pay view before calling `showPayList` or `showLoading`. The presenters should call their own view type directly, without casts. That removes the clutter and lets the compiler catch a wrong view type instead of failing at runtime.

Today `LanzhouPayPresenter` reaches `showPayList` in the `getInterconPayList` success callback, and `showLoading` in `queryOrgWithRetry`, through `((LanZhouPayListView) view)`. The class comment even documents this cast. The cause is probably that the `view` field inherited from `LanZhouPayListBasePresenter` is declared as a broader view type. Each list-specific call then needs a downcast, which the compiler cannot check.

I want the presenter to see `view` as the Lanzhou list view so the calls compile directly. That change belongs in the base presenter's declaration, probably a type parameter, and I still need to look at how those base classes are set up. Adding `instanceof` guards would only hide the mismatch. The same edit is needed in the Xuzhou, Wenzhou, Ningbo and Nanjing presenters, and I will drop the stale cast wording from the comment.

The `view != null` guard around `showLoading` stays. Passing `view` into `ApiCallback` must still type-check. A test with a mock view should confirm that `showPayList` receives the beans and that `showLoading` fires before polling starts.